In the follow tab's adapter, `onCreateViewHolder` calls its `ViewGroup` parameter `view`. That is misleading. It is the parent RecyclerView the new item will be attached to, not a view belonging to the item, and the method also handles real item views (`itemView`, `textView`). Anyone reading the code that sizes the thumbnail or pads the recommend header can misread what context they are pulling from. The parameter should carry a name that says what it is. The behaviour of the live, header and anchor cells must stay exactly the same.

`onCreateViewHolder(@NonNull ViewGroup view, int i)` builds one of three holders depending on `i`. For 0 it inflates `item_live` and sizes the `SimpleDraweeView` from the screen width minus three `global_margin`s, using a 16:9 ratio. For 1 it builds a bold "为你推荐" `TextView` with a compound drawable, padded 5dp. For anything else it inflates `item_fragment_follow_recomment`. Each branch reaches for a `Context` through the parameter named `view`, the same word used for the views being created. That is the whole problem. No logic is wrong, but the name hides that this is the container RecyclerView.

The fix is a pure rename to `parent`, matching the usual RecyclerView adapter convention. Every `view.getContext()` becomes `parent.getContext()`: the inflaters, `DisplayUtil.getScreenWidth`, the `getResources().getDimension(R.dimen.global_margin)` lookup, the `TextView` constructor, and `DisplayUtil.dp2px`. Because it is a local parameter, nothing outside the method is affected. Nothing else in the file should need to change, though I'll check that no other parameter in this method already uses the name `parent`.

I'm tempted to go further, for example inflating with `parent, false` instead of `null` so layout params from the XML root are honoured. I'll resist that. It would change how `item_live` and the recommend layout measure, and the task asks for identical behaviour. The header branch also builds a `RecyclerView.LayoutParams` that is never applied to `textView`. That is worth a separate look, but fixing it here would alter the header's layout, so it stays out of a rename.

There is nothing new to pin down with a test. The existing item rendering for all three view types should look exactly as before. A quick compile plus a visual check of the follow tab (live cards at half width with 16:9 thumbnails, the recommend header, anchor rows) is enough to confirm the rename caught every use.